The on-mic red packet send request is typed with a nullable OnMicRedPacketBean. Other request callbacks in the same area, such as the check and withdraw requests, are being moved to non-null bean types. This one should match them, so handlers no longer deal with a null bean that the callback type allows for no reason.

Right now SendOnMicRedPacketRequest implements Function1 over a CallbackBuilder parameterized with a nullable OnMicRedPacketBean. Its invoke wires three handlers: OnMicSendResponse built from action and sendFlag for the response, OnMicSendSuccess for errors, and OnMicSendError for failures. The nullable type parameter pushes nullability into whatever handler type the builder expects. OnMicCheckRequest and WithdrawCheckRequest are both dropping the nullable marker on their builders, so I'm doing the same here to keep the family consistent. I'm keeping the explicit Function1 implementation rather than turning it into a lambda, because the class carries state (action, sendFlag).

The handler registrations themselves don't change. However, OnMicSendResponse, OnMicSendSuccess and OnMicSendError probably declare callback types keyed to the nullable bean. Those types, and any caller that passes this request into request or enqueue, still need checking so they compile against the non-null parameter. A test should confirm that invoke still sets all three handlers, and that the response handler receives the bean along with the action and sendFlag it was given.